The app's image loading setup and activity-timing hook no longer match the libraries they build on: the size-limited disk cache class and the old listener call are gone, so startup configuration does not compile. Images should still be cached on disk up to 50 MB in total, and activity create and resume timings should still be reported, so that scrolling stays smooth and startup metrics keep flowing.

Right now the application builds its image loader configuration with a TotalSizeLimitedDiscCache over the image cache directory, capped at 50 MB and passed through discCache. It also registers its activity-created callback through InstrumentationHook.setListener. The loader library has probably been upgraded to the API where disk caches are named "disk" rather than "disc" and the total-size cache class is gone. The Kotlin ImageLoaderHolder is moving to LruDiskCache with an Md5FileNameGenerator for the same reason. The hook's entry point is now install, so I only switch the call; the listener body stays as it is.

I am choosing LruDiskCache with an Md5FileNameGenerator over the unlimited cache that the code base also uses, because this cache has to keep its 50 MB bound. Unlike the old class, its constructor declares IOException, since it opens a journal in the directory. If that fails, for example because the storage path cannot be written, I don't want startup to crash. In that case I fall back to diskCacheSize with the same 50 MB, which lets the builder create its own default bounded cache. The size is int arithmetic, which fits easily and widens to the long parameter. I still need to check that java.io.IOException is imported here. A test should check that the configured disk cache stays within 50 MB, that an unusable cache directory still yields a working loader, and that the activity listener still receives onCreated with its timings.